The main screen's network requests, for the welcome page and for the update check, keep running after the screen is destroyed. They can then deliver results to a view that no longer exists, which risks crashes and leaked references. These requests should stop automatically when the view's lifecycle ends.

Right now loadWelcomePage builds a map with an encrypted jsonParam and an md5sign, calls netApi.getMenu, and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nothing in that chain ties it to the view, and the comment on the method says so. The update check through netApi.checkUpdate has the same gap. If the Activity finishes mid-request, the Observer still runs onNext or onError on the main thread and calls back into the view.

The view appears to offer a bindToLife() transformer, probably a wrapper over RxLifecycle, so I'll add .compose(view.bindToLife()) to both chains right after the netApi call. That keeps the lifecycle handling in one place, and I won't need to hold a Disposable from onSubscribe and dispose it by hand in a detach method. I still need to check that bindToLife() returns a transformer whose generic type fits these BaseResponse types. I'll also drop the now-wrong comment. A test should show that destroying the view before the response arrives means no Observer callback reaches the view.